The emoji edit text's keyboard handling is hard to read and easy to break. The keyboard-state listener switches on a bare -1, so nobody can tell what that value means without tracing into the keyboard layout. The backspace helper also uses a one-letter variable. The aim is readable, self-explaining code that behaves exactly the same, so future edits to keyboard or emoji-deletion logic do not introduce mistakes.

In onKeyboardStateChanged the switch acts only on case -1. That branch touches inputMethodManager, collapses any panel left INVISIBLE by a touch on the input to GONE, and restores resize mode. The -1 is a magic number tied to whatever the keyboard layout reports as "keyboard shown". I want the case to refer to a named constant on KeyboardLayout, KEYBOARD_STATE_SHOW. That means KeyboardLayout has to define it with the value -1, and the place where the layout fires its state callback should probably use the same constant so both sides stay in step. I still need to check that code. I prefer a constant on the layout class over a local one in this listener, because the layout owns the meaning of its states. The comment above the case should name the constant as well.

In deleteEmoji I rename the local l to tailLength, since l is easily misread as 1 next to the arithmetic. The clamping with Math.max(0, …) and the branch on zero stay the same. A test should confirm that backspace still removes a whole emoji tail, or a single character when the tail length is 0. It should also confirm that the shown-state branch still fires on the same value as before.